The chat screens set up their RecyclerView layout manager in a variable called `commentManager`. The name looks copied from a comments list and misleads anyone reading this quick-chat list code. The variable should be named for what it is: the list's layout manager. Behaviour must stay exactly the same.

In `initUiAndListener` of `KuaiLiaoActivity`, I create a vertical `LinearLayoutManager` and hand it to `mRecycleview`. The local is called `commentManager`, but this screen shows kuailiao items, not comments. So the name suggests the wrong purpose. The same copied name appears in `MemberListActivity`, so I am renaming it to `layoutManager` in both places. I am not inlining the construction. The orientation setter call reads clearly as it is, and keeping the same three statements keeps the change purely cosmetic.

The object is local to the method, so nothing outside it depends on the name. The orientation, the divider decoration, the adapter and the load-more listener all stay as they are. Since behaviour does not change, no new test is needed. Compiling the project and checking that the list still scrolls vertically with dividers is enough to confirm nothing shifted.